In OptionFrameList's item view creation, the layout params are built with a bare -1 for the width, and a comment has to explain that this means MATCH_PARENT. The width should be written with the named constant so the code reads for itself. Behaviour must not change.

When the adapter inflates a new item row, it gives the row AbsListView.LayoutParams with width -1 and a height of 48dp from DisplayUtil.dpToPx. The comment above notes that -1 is MATCH_PARENT and that the 48dp height is replaced by getItemLayoutParams on every bind. The literal is correct but opaque. AbsListView.LayoutParams.MATCH_PARENT has the same value, so swapping it in changes nothing at runtime and lets the comment drop its first half. I keep the remark about the 48dp placeholder because that is still not obvious from the code. The same cleanup is happening elsewhere, for example message.what = 0 becoming MSG_ALERT_STATE in the price-alert fragment.

No test is really needed, since the compiled value is identical. At most I would check that rows still fill the list width and still get resized by getItemLayoutParams when bound.